In the editable signature view, the loading indicator over the signature image never appears while the image loads. The state holder starts out as already loaded, so users see nothing until the image arrives. The indicator should show from the start and disappear once the image has loaded.

In AppEditableSignatureKt the composable remembers a MutableState, hasLoadedImage$delegate, through the composer's slot cache. It is created only when nextSlotForCache returns Composer.Companion.Empty, and today it is seeded with Boolean.TRUE. The comment there says the overlay indicator stays hidden until the image callback writes false. That inverts the meaning of the name: a flag called hasLoadedImage should start false and become true when loading finishes. Because it starts true, the overlay is probably suppressed for the whole load.

I only need to change the initial value to Boolean.FALSE and update the comment to match. Remembering it in the cache stays as is, so the callback keeps writing to the same holder across recompositions. I still need to check that the image callback writes true on success and that the overlay condition reads the flag the same way. I should also check what the callback writes on failure, because if it never sets the flag the indicator would stay up forever. A test should confirm that the indicator is visible on first composition, hidden after the load callback fires, and not shown again on a later recomposition.